The payment sheet composables in the Helpers class (PaymentSheetScaffold, PaymentSheetScaffoldDefaults, EnterAddressManuallyRow) and the code that wraps them take their click or cancel callbacks as `sq2`, an opaque type whose meaning is unclear. Callers cannot just pass an ordinary Kotlin or Java zero-argument lambda; they must produce or cast to `sq2`. These callback parameters should accept a standard zero-argument function type, so any plain lambda or method reference fits without wrapping or casts. That makes the API readable and removes needless coupling to an internal type.

Today every action parameter in this group of composables is typed as `sq2`. PaymentSheetScaffold receives `action: sq2`, checks it with `composer.h(action)` to build its changed mask, and PaymentSheetScaffoldDefaults passes its own `sq2` action straight through to it. EnterAddressManuallyRow takes `action: sq2` in the same way. Inside the text-rendering branch, `factory` is cast `as sq2` before it goes to `jc2.d`. Outside this file, PaymentOptionsComposable casts `onCancel` through `rr2` to `sq2` for `h50.g`, and PaymentMethodModifier stores `onEvent` as `sq2` and hands it to `ay5`. `sq2` is probably nothing more than a zero-argument callback, but the name says nothing, and every caller has to know about it.

I plan to use `Function0<*>` in Kotlin and raw `Function0` in Java for these parameters. The star projection matters: these callbacks are only invoked for their effect, so whatever they return is ignored, and any `() -> Unit` or other no-argument lambda should fit. Keeping a dedicated interface with a better name is the other route the code invites, but it would still force callers to adapt their lambdas. The standard function type removes that step entirely.

The type has to line up at each place these callbacks flow to. `jc2.d` must accept `Function0<*>` where `sq2` sat before, and so must `h50.g` and the `ay5` constructor. I still need to check each of those signatures and update them if they are still declared with `sq2`. The Java files need an import of `kotlin.jvm.functions.Function0`. `composer.h(action)` works on any object, so the change-detection mask should come out the same, and none of the bit arithmetic on `changed`, `changed1` or `mergedFlags` needs to move. The `(rr2)` cast in PaymentOptionsComposable is unclear to me. I will keep it and only change the outer cast, so `rr2` must be something that can be cast to `Function0`.

A test should pin down that a plain Kotlin lambda, passed as `action` to PaymentSheetScaffold and EnterAddressManuallyRow, compiles without a cast and fires on click. It should also confirm that PaymentMethodModifier still calls `onEvent` on selection, and that recomposition with the same lambda instance is still skipped.